Error dialogs from XUIDialogOptionPane.createDialog, such as "IP address pool '…' does not exist" in the NAS paste listener, are called with bare numbers for message type and option type. Nobody can tell what kind of dialog appears without looking up the Swing values. The calls should state their intent plainly, with no change in behaviour.

Right now the paste listener clears the item's "value" attribute when the pool is not found. It then calls createDialog with 0 and -1 as the message-type and option-type arguments. In JOptionPane, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION, so the dialog is already an error dialog with default buttons. The problem is only readability. Some related listeners already pass JOptionPane.ERROR_MESSAGE but still leave -1 as a bare number, so usage is inconsistent across the code.

I'll replace the literals with the named JOptionPane constants and add the javax.swing.JOptionPane import where it is missing. I'll make the same swap in the other callers that pass 0 and -1 (the NAS edit listener, the search listeners, the log save dialog, the profile and authentication-method checks), and where ERROR_MESSAGE is already named I'll change only the -1. Wrapping the call in a new helper is an option, but it would widen the change for no gain. The constant values are identical to the old literals, so behaviour stays the same. A test only needs to confirm these calls still produce an error dialog with the default option set.